When there is nothing to describe, the share/"listening to" text of many activities still comes out as the bare listening_to prefix with an empty slot. This happens when a track has neither title nor URL, or the item is null. It should instead be an empty string, consistently across all activities. Callers can then tell there is nothing to share.

In buildListeningText the text is assembled from the title, artist, album and year, and a remote item also gets its URL. With no title, only the URL is used. The result is then always passed through getString(R.string.listening_to, text). So when text ends up empty, the caller still gets the formatted prefix with nothing in it. That reads as a broken message rather than "nothing to say". The same pattern appears in describeItem, describeTrack, nowPlayingText and similar builders in the other activities, so I'm fixing them all together.

The smallest fix is to guard the final return: format only when text.length() > 0, and otherwise return "". Validating inputs earlier wouldn't work, because emptiness only becomes clear after all the branches have run. The Javadoc, which currently says the result always goes through listening_to, has to be updated to match. A test should check that a null or empty item gives "". It should also check that "Song (A, 1999)" still gets wrapped as before.